The database helpers have numbered names such as count2 and execSQL2, and the DAOs use parameter names like linkedList2 and iCallBack1MWithObject. These names say nothing about what the code does. Give them plain, descriptive names so callers and tests read clearly, and keep the behaviour unchanged.

DatabaseManager exposes count2 for row counts and execSQL2 for formatted statements. I'm calling these count and execSQL, probably after checking that neither name already exists with another signature. Every caller has to move with the rename. I know of several: UploadManager's upload log line, DriveManager's has-data check across Driver, GpsPoint and Trip, MotionDao's insert, and the assertions in StoreTest and KeyVerifyCallbackTest. I'll search the project for any others. While I'm in the DAOs, I'm renaming the locals and parameters in MotionDao and TripDao delete and insert to list, sqlList, sql and callback. I'm also dropping the Integer.valueOf boxing around getId in the format call, since String.format boxes the value anyway and the output is the same.

Behaviour must not change. The tests keep their assertions and only switch names. Counting Motion after delete-all still expects 0, Trip still expects 2, and a count on a missing table still has to return -1. That last case is the edge worth pinning, because it shows the failure path survives the rename.